The big-hero tab test and the report-detail test do not open the project and doctor detail screens when a user taps a project or doctor link. They swap in a subclass of the main activity that only records which IDs were asked for. Now that those detail screens exist, the tests should run against the real main activity. They should check that tapping a link actually shows the right project (韩式双眼皮) or doctor (王丽), so the navigation is proven end to end and not just stubbed.

At present BigHeroFragmentTest builds a RecordingMain through Robolectric.buildActivity. RecordingMain overrides addProjectDetailFragment and addDoctorDetailFragment and only appends "project <id>" or "doctor <id>" to a list. The test then compares that list with "[project 101, doctor 201]". ReportDetailFragmentTest does the same thing with LinkMain, which keeps projectId and doctorId. Both stubs were written because the detail screens belonged to other issues. The drawback is that neither test shows that a user really lands on a working page.

I'll drop both subclasses and their DoctorModel and ProjectModel imports, and use the plain MainActivity obtained from startMain(). BigHeroFragmentTest no longer needs its Robolectric import. ReportDetailFragmentTest probably still uses it elsewhere, so it keeps that import. After each tap, I get the shown screen with screen(ProjectDetailFragment.class) or screen(DoctorDetailFragment.class). I then wait until project_name_tv reads 韩式双眼皮 or doctor_name_tv reads 王丽. Matching on a name the stub server returns for id 101 or 201 is stronger than matching on the id. It proves both that the right id was passed and that the detail screen loaded it. Because the data arrives asynchronously, I use waitUntil rather than a direct assert.

The main edge case is ordering. Each detail screen goes on top of the tab or story. So after each check I call popBackStackImmediate on the fragment manager before the next tap. Otherwise the second slide or the later rows().get(1) click would hit views hidden under the detail page. The report test already has a text helper, so it uses that. The big-hero test casts to TextView inline. The test should pin down that the first seed ad (adtype "2") opens project 101 and the second (adtype "3") opens doctor 201. The report test should pin down that item_tv opens the project and item_doctor_tv opens the doctor. The rest of each flow should stay unchanged.